Auto-login doesn't work. The login screen lets users tick "auto login", but on the next launch the splash screen still logs in with an empty phone number and password. Users who opted in should be signed in automatically with the credentials they saved.

Right now the background Callable in SplashActivity always calls SiteSDK.login("", ""). So whatever the login screen stored is ignored, and the auto-login checkbox does nothing at startup. The values should already be persisted through SharedPreferencesDBUtil. I plan to read the "auto_login" flag, defaulting to false. If it is set, I pass "account_phone" and "password" to SiteSDK.login. Otherwise I keep the empty strings, so users who never opted in behave exactly as before. Keys that are missing fall back to "". I still need to confirm that ActivityLogin really writes under those key names.

The login screen's checkboxes only take effect once they are wired to its listener. The remember-password and auto-login boxes therefore need setOnCheckedChangeListener. A test should cover three cases. With the flag true and stored credentials, login receives them. With the flag false, login receives empty strings even when a phone and password are stored. With no preferences at all, nothing breaks.